In the Restaurant settings parsing, the two Boolean flags derived from the check-in entry type are called val1 and val2. A reader can't tell which one feeds CheckTableNumOnly and which feeds ManualTableCodeEntry. They should be renamed for readability, with no change in behaviour.

While parsing the settings map, the code works out menyEntryType and may fall back to TableCode. It then computes two Booleans. The first is true only when the type is Table. The second is true when the type is Table or TableSeat. Each is stored through putSetting, the first under SettingName.CheckTableNumOnly and the second under SettingName.ManualTableCodeEntry. The logic is right, but val1 and val2 say nothing about what they hold. It is easy to swap them when editing, and mismatched flags would quietly break the table-entry UI.

I'll name each local after the setting it feeds, checkTableNumOnly and manualTableCodeEntry. The names then document the mapping right where the flag is stored. I'm leaving the expressions, the order of the putSetting calls and the existing continue exactly as they are. I'm also leaving the odd spelling menyEntryType alone to keep this change narrow. Both variables are local, so nothing else needs to change. Any existing parsing test should still give the same values for Table, TableSeat and TableCode.